The transaction filters screen gives no way to undo the filters a user has set. A user who narrows the list, for example to one blockchain, has to undo each choice by hand. The screen should offer a "Clear" action that restores the unfiltered view across all wallets, and it should work from any tab, including P2P.

Right now TransactionFilterFragment's AppBar has only a back button. Nothing on the screen resets state, even though the view model already has resetFilters. That method clears dateFrom and dateTo, resets period, and calls service.resetFilters(). The simplest path is a text menu item labelled with R.string.clear in the existing AppBar, calling viewModel.resetFilters(). A separate button in the scrolling column would add layout for little gain.

There is a gap, though. resetFilters leaves the selected transaction type alone. If the user reaches the filters from the P2P tab and presses Clear, the type stays on P2P, so the list would still be filtered. So resetFilters also needs to post FilterTransactionType.All to currentTxType. A UI test should set a Polygon filter and confirm AVAX transfers are hidden. It should then switch to the P2P tab, open Filters, press Clear and Apply, and check that both the AVAX and MATIC transfers show again.